In SelectUpdateVersion, variable names are confusing. The dialog-creation methods take a VersionInfo under the unclear name vBlock. The JSON-parsing code stores a VersionsDao in a local named versionInfo, which looks like the VersionInfo type used elsewhere in the same class. Anyone reading the update flow can easily mix the two up. I'd like each name to match its type, with no change in behaviour, so the code is easier to follow and maintain.

Both createDialog and createDownloadUpdateDialog accept a VersionInfo parameter called vBlock. The name is unclear and says nothing about what the argument holds. createDialog checks it for null. It then builds a SystemUpdateDialog with either the four-argument or the five-argument constructor, passing the object through in the second case. In createDownloadUpdateDialog, the parameter is not used in the lines I can see. Further down, in the code that reads the JSON response line by line, the result of parseJson is a VersionsDao but the local holding it is called versionInfo. That clashes with the VersionInfo type and with the parameter naming I want elsewhere.

I'll rename the parameters to versionInfo and the parsed local to versionsDao. The null check, the print, and the getChildItemList call will all use the new name. The println label stays "versionInfo " so the log text doesn't change. The point is readability, and this is the smallest way to get it. Changing types or restructuring the dialog code would go beyond what's needed. Parameter names are not part of the Java call signature, so callers of createDialog and createDownloadUpdateDialog don't need edits. I still need to check that no other local or field called versionInfo exists where these new names are in scope, and that every use inside each method is updated. There's no new behaviour to test. A build plus a quick check that the update dialog and the version-list parsing still work the same should be enough.